MultiplayerTest and EndlessTest each carry their own private copy of the same helpers. One reads the level's card text with its wrapped lines joined again. The other plays badly on purpose until health reaches 0, cutting health to 1 after a minute if the street keeps the player alive. There is also a small int-call helper in each. The duplicated bodies are identical and can drift apart when one is fixed and the other isn't. These helpers should live once, with the shared Phone test utilities, and both tests should use that single copy with unchanged behaviour.

Right now both MultiplayerTest and EndlessTest start with the same three private static helpers. The first is num, which casts the result of Phone.call to Integer. The second is card, which walks the rows of the level's menu and joins the first element's text of each with spaces. The third is playBadlyToZero. It polls through Phone.waitFor with a 120000 ms limit. Once more than 60000 ms have passed and health is still above 1, it prints a note and sets health to 1. It then looks for an unhit hazard whose row falls between currentRow − 2 and that row plus a. A hurts if it is a block of type 6 or 7, or an obstacle of type 5 or 12–14. If it finds one and the player is not moving, it presses that hazard's lane key. It runs the caller's Runnable and finishes when health is 0. The copies are the same line for line.

The need is plain duplication. The doc comment on playBadlyToZero even points at Phone.playUntil's row counting, which shows that this logic belongs next to Phone's other play helpers. Any tuning, such as the hazard types, the row window, or the 60-second cutoff, would have to be made twice. I could extract a common base class for these tests. But Phone is already the static facade every test calls for waitFor, press, levelInt, flag and friends. Moving card and playBadlyToZero there as public statics fits how the tests are written, and no inheritance is needed.

Inside Phone the bodies lose their Phone. qualifiers. The private num helper is not needed there, because Phone appears to have an intCall for the same cast. I probably want to check that it returns an int from an Integer result in the same way, so getType, getRow and getLane behave as before. The comment's "Phone.playUntil" reference becomes just "playUntil". The timeout, the health-to-1 fallback and its printed message, the hurt conditions and the lane-to-key mapping (0 to LEFT, 1 to UP, otherwise RIGHT) all stay exactly as they are. This is a pure move, not a behaviour change.

Then both tests drop their private copies and call Phone.card() and Phone.playBadlyToZero(...). In MultiplayerTest that touches the card assertion against Phone.string(143) and the round loop's call with an empty Runnable. In EndlessTest it touches the assertion against Phone.string(142) and the call whose Runnable tracks the lowest health. The row helper in MultiplayerTest reads Phone.menu() rather than the level's menu, so it is a different helper and stays. I should also check that the num method has no other users in these test classes before removing it.

No new test is needed. The existing endless and multiplayer tests are the check: they still have to reach health 0 and match the card strings. If either one starts timing out or mismatches the card text, the move changed something it shouldn't have.